The view interface for the greeting and voice-sign screens still carries callbacks for editing and deleting greeting content. The app no longer offers those actions, so the unused callbacks and their import should go, leaving the interface to reflect only what the presenter actually reports.

Today SoundSignView declares geteditHelloContentSuccess and getdelHelloContentSuccess, each taking a RefreshHello, alongside the list, advice, add, quick-accost and voice-sign callbacks. All of them have empty default bodies, so no screen is forced to implement them. The edit and delete flows for greeting content are probably gone from the presenter side, which leaves these two methods as dead surface and keeps RefreshHello imported only for them. I'll drop both methods and that import, keeping RefreshHello2, which getuploadVoiceSignSuccess still uses.

Because the methods have default bodies, an implementing screen may still override them. Such overrides would stop compiling once the interface loses them. So I need to search for overrides in activities and fragments and for calls from HelloPresenter, and remove or rework them too. I also need to check whether RefreshHello is used anywhere else before deciding whether the bean itself can go. No behaviour test applies here. A clean build is the real check.